When the canonicalizing stream reads a binary MIME part, its output depends on how the caller reads. With a small read length, or when the underlying stream returns fewer bytes than asked, the part boundary is missed and boundary text leaks into the data. Bytes above 127 can be mangled by the platform charset. The boundary line can be copied past the caller's length. Single-byte reads skip canonicalization entirely. A header written as "Boundary=" is not recognised. Output should be the same however the stream is read, because signatures are computed over it.

In the binary branch of read(to, off, len) the code sizes a window to "\r\n" plus boundaryMarker, but it first clamps len to that size and then does a single pin.read into the window. If the caller passes a len smaller than the window, or the underlying read comes back short, the window never holds the whole marker, so startsWith(theMatch) fails and the boundary goes out as ordinary data. The window is also turned into a String with the default charset, so raw bytes above 127 can decode to replacement characters. That breaks indexOf positions and any later comparison.

I plan to fill the whole window with a loop that keeps calling pin.read until the buffer is full or EOF comes. I return -1 only when nothing at all was read, so a short tail at end of stream is still handed out. I decode with ISO-8859-1 so each byte maps to exactly one char and the indexes from indexOf line up with byte offsets. The three copy cases (a CR after position 0, a CR at position 0, no CR) become one computed count n. It is clamped to the caller's len, and the remaining b-n bytes are pushed back. That keeps the existing rule: stop before the first CR so the next call starts its window there.

When the marker is found, the code builds a line and copies all of line.getBytes() straight into `to`, no matter what len is. That can overrun the caller's array. Instead I hand those bytes to the existing appendBuffer and return read(to, off, len). The buffered path should then deliver them in pieces that fit. I still need to confirm that the buffered path really drains before the binary branch runs again.

FilterInputStream.read() goes straight to the wrapped stream, so anyone reading a byte at a time gets raw input. I am overriding it to go through read(byte[], int, int) with a one-byte array. I loop while the result is 0, return -1 at EOF, and mask with 0xff. The unread of b-n bytes needs the pushback buffer to hold at least a full window, so I will check how pin is built. In extractBoundary, I lowercase only for the search. The substring is still taken from the original line, so the boundary value keeps its case.

Tests should read the same multipart body with one-byte reads, with small arrays, and in one large read, over an underlying stream that returns short reads. All three must produce identical bytes, and no boundary may leak into the binary data. Other tests should cover binary payloads with high bytes and CRs right before a boundary, a content type written as "Boundary=", and single-byte read() matching bulk reads.